The paged list screens (goods management, my fans, my follows) set the load-more footer state with bare integers: 1, 2 and 3. Nobody can tell from the call site what each number means. The comments have to explain it, for example "shows load state 3". A typo would compile silently and show the wrong footer. I want these call sites to refer to the footer states by meaningful names that belong to the shared load-more adapter. Behaviour must stay exactly the same: loading, complete and end-of-data should appear in the same situations as today.

Today the scroll listener in GoodsManageActivity calls adapterList.setLoadState(3) when mPage + 1 exceeds mTtotalPages. If it is not already loading, it sets isLoadingMore, calls setLoadState(1) and requests page mPage + 1. In the result handler, an empty load-more page sets state 3 and a non-empty page sets state 2 before the items are appended. The failure branch, case 5, resets to state 2 and clears isLoadingMore so the same page can be retried. MyFansActivity and MyFollowActivity follow the same pattern with fansAdapter and adapterFollow. The integers match the base adapter's states: 1 is loading, 2 is complete and 3 is end.

The fix is to use the named state constants on LoadMoreBaseAdapter. My reading is that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3. I still need to confirm those values in the base class, because a mismatch would quietly change what the footer shows. I could define private constants in each activity, or an enum. Either would duplicate the source of truth or force a change to setLoadState's int signature. Referencing the adapter's own constants keeps one definition, so the only other edit is importing LoadMoreBaseAdapter in each activity. I should also grep for any other setLoadState call with a literal in other screens, so the convention stays consistent.

This is a pure rename at the call sites. The paging logic is untouched: the mPage + 1 > mTtotalPages guard, the isLoadingMore guard, the empty-page-as-end handling (mPage is still advanced), and not advancing mPage on failure. A test worth pinning down covers three paths. Reaching the last page shows the end footer without a request. A successful non-empty page shows the complete footer and appends the items. A failed load returns the footer to complete with isLoadingMore cleared, so a later scroll retries the same page.